The fare rule info bottom sheet no longer builds against the current UI base classes and helper libraries. The base fragment now expects the layout resource and view model to be supplied differently, the old layout-manager, HTML-text and tooltip helpers it imports have moved or been replaced, and its code refers to a tooltip background view that the binding it uses does not expose. The sheet should compile again and behave as before. Tapping a fare rule item shows its tooltip below that item with the dimmed background, dismissing the tooltip hides the background, and the service list still lays out vertically with spacing.

Today `FareRuleInfoSheet` gets its tooltip from a `TooltipHolder` delegate built with `ProfileTooltipFactory`. It shows the tooltip through methods named `q` and `p`, which is unclear: from the call sites, `q(view)` anchors the tooltip to the tapped view and `p(...)` registers `TooltipHideAction`. It overrides `getLayoutResId()` and `getViewModel()` as functions and sets up `secondList` with `setupLayoutManager`. The base fragment now declares `layoutResId` and `viewModel` as properties, and those helper imports are stale, so the class no longer compiles.

I'll switch the tooltip to the Balloon library's `balloon<ProfileTooltipFactory>()` delegate and keep the factory as it is. The obscure calls become `showAlignBottom(view)` and `setOnBalloonDismissListener(TooltipHideAction(this))`. I'm assuming `q` anchors below the view. If it aligns some other way, the placement will change, so that needs a look. `TooltipHideAction` must still work as a dismiss listener. I'll probably need to check that it implements Balloon's dismiss listener interface, because it would have been written for the old holder. I could write a thin adapter around the old holder instead, but it would keep the unclear method names around, and other screens already use the library. I'll also move the `setHtmlTextDefaults` import to `app.ui.common`, replace `setupLayoutManager` with `setLinearLayoutManager`, and turn the two overrides into a `val` and a getter-backed `val`. The getter keeps `fareRuleViewModel` lazily resolved.

The code reads `viewBinding.viewBgTooltip`, but `HeaderListBinding` has no such field. I'll add an extension property that maps it to `bottomDivider`, which I take to be the `view_bg_tooltip` view of `bottom_sheet_fare_rule_info`. The sheet uses `HeaderListBinding` while inflating a different layout, though. I still need to confirm that `bottomDivider` really is the background view and not an unrelated divider, or the dimming will land on the wrong view.

Other files change too. `BindingAdapter` now takes a binding type parameter. `ServiceDetailAdapter` now stores the row through `setPosition` and reads `items[binding.position]`, so that `position` field has to be set when the row is bound. A test should pin down three things: a tap shows the tooltip below the item and makes the background visible, dismissal hides the background, and a click after rebinding reports the current item.